Every Robolectric UI test class carries its own private copy of the same polling helper. It idles the main looper until a condition holds or a 10-second deadline passes. The copies have already drifted, so test waiting behaviour should live in one shared place that all these tests use.

LiveFragmentTest has a private static await(BooleanSupplier) that loops for up to 10000 ms. On each pass it asserts "timed out" against the deadline, idles the main looper through shadowOf, and sleeps 20 ms. HomeFragmentTest, HistoryListFragmentTest, MyListFragmentTest, HistoryFragmentTest, ActionClickListenerTest and NotificationFragmentTest hold the same body. MobileSportsActivityTest's copy differs: it stops the loop at the deadline and then asserts the condition once more. That means a condition that becomes true just as time runs out still passes there. The copies are duplicated and inconsistent, so I'm moving the helper into one shared place and having each test call await through a static import of org.drive_hunter.BehindGuards.await.

Call sites keep the same signature, so they need no edits. Only the BooleanSupplier import and the local method go away. Imports such as Looper, shadowOf and assertTrue may be left unused in some files, and each still needs a check. The shared version has to pick one timeout policy. I'd keep the final re-check so the MobileSports test doesn't get stricter. The existing tests still passing is the check that the shared await behaves like the local copies did.